On the completed-projects list in the user info screen, pulling up to load more does nothing while more pages exist. The next page only arrives through scrolling. If a refresh is already running, the footer spinner can keep spinning forever. A first page with no results hides the "no data" prompt instead of showing it. Pull-up should load the next page, and empty lists should show the prompt.

Right now onLoadMore only acts when hasMore is false: it resets loadState to defaultState and closes the footer. Otherwise it returns silently, so the footer opens, nothing is requested, and it never closes. I'll have it call loadMore when nothing is in flight. When a request is in flight and loadState isn't loadMoreState, meaning it's a refresh or first load, I close the footer myself, because that reply probably doesn't close it. When a load-more is already running, I leave the footer alone so that reply closes it. I want to gate on the existing loading flag rather than add a new one. I should check that loading really covers refresh and first-load requests, and that loadMore doesn't double-request.

The empty-result bug comes from precedence: "tempList != null && tempList.size() != 0 || page == 1" lets page 1 through even when it is empty, so the prompt gets hidden. I'll drop the page == 1 clause. The else branch then has to handle an empty page 1. It must notify the adapter so the cleared list redraws, and call showNoDataPrompt, besides setting hasMore false and disabling the footer. A test should cover three cases: an empty first page shows the prompt; pull-up with more pages requests the next page; pull-up during a refresh closes the spinner.